The help screen test does more than test the help screen. Besides checking that tapping the first topic shows the page with the connect help loaded, it opens every help HTML file named in the help file-name array and reads from it. The test should cover only the screen's behaviour.

Today HelpActivityTest clicks the first list item and checks two things: the WebView becomes VISIBLE, and its last loaded URL is file:///android_asset/html/connect.html. It then loops over R.array.help_content_file_name. For each name it opens "html/" + name from the assets and asserts that the first read is not -1. That loop checks how the assets are packaged, not how the activity behaves. Any change to that array or the bundled pages can break this UI test even when the screen works. I am trimming tests the same way in several other files, so this fits that cleanup.

I will drop the loop and keep the click, visibility and URL assertions as they are. After that, nothing uses assertTrue or java.io.InputStream, so both imports go. Nothing else in the test depends on them. Checking that each listed help file is present is a separate question. If it is still wanted, it probably belongs in its own test.